Preference reads in the search screens pass a bare `4` as the mode argument to CookieUtil, and elsewhere `0` is passed to getSharedPreferences. Nobody reading the code can tell which mode is meant. This covers the login URL, entity, token and docemp reads in the task, vendor and project search screens, the approval-trail loaders and the home image cache. We want every such call to say its mode by the framework's named constant, with no change in behaviour, so that the intent is clear and stays the same everywhere.

In TaskSearchActivity, initData reads serverUrl and then the login map through CookieUtil.getFourValues, and that map supplies token and docEmployee. buildUrl reads serverUrl again only when it is still null, and it also reads the entity2 value. Every one of these calls passes the integer literal 4 as the mode argument. 4 is the value of Context.MODE_MULTI_PROCESS, but the literal hides that. It makes the calls look arbitrary, and someone could "fix" one call and leave the others behind. The same pattern appears in VendorSearchActivity, ProjectSearchActivity, BaseParseData's two approval-trail methods and HomeImageCache. PermissionUtils passes 0 where MODE_PRIVATE is meant.

The fix is to replace each literal with its named constant and keep the value the same. The simpler option is to add a default mode inside CookieUtil and drop the argument. I'm not taking it, because that changes the CookieUtil signature and every caller at once, and I haven't checked whether some callers deliberately pass a different mode. Switching to MODE_PRIVATE is also out for now. MODE_MULTI_PROCESS is deprecated, but dropping it changes how preferences are reloaded across processes, and that needs its own decision. Because 4 equals MODE_MULTI_PROCESS and 0 equals MODE_PRIVATE, the values passed do not change and nothing else about the reads changes.

Inside the activities, MODE_MULTI_PROCESS can be used unqualified because they inherit Context. I'm assuming BaseActivity extends an Android activity, which still needs a look. BaseParseData and HomeImageCache are plain classes, so they need an android.content.Context import and the qualified name; PermissionUtils already takes a Context parameter, so it needs only the qualified name. I should search for any remaining literal-4 calls to CookieUtil in the files not covered here. No new behaviour needs a test. At most, a check that the token, docemp and server URL values read back the same as before is enough.